On the paper test screen, the elapsed-time clock does not survive the screen being recreated, for example on rotation. After recreation the title clock goes back to an earlier value, often zero, instead of continuing from what it last showed. The time a user has spent on a test should carry over. Also, once the screen is gone, its clock should stop ticking and stop holding on to the screen.

In `onSaveInstanceState` the activity stores `stopWatch.getOffset()` under "totalUsed". `onCreate` reads that value back and passes it to `setOffset` before the watch starts. The problem is that the offset is only the starting point the watch was given: zero on a fresh start, or the restored total after an earlier recreation. It is not the time that has actually passed. So every recreation throws away whatever time accumulated since the last start. The `OnTimeListener` already receives the running total as `elapsedTime` on each tick. I'll keep that value in a field and save the field. That way I don't depend on anything `StopWatch` exposes beyond what this screen already uses.

When restoring, I also copy the saved total into the field. Otherwise a second recreation before the first tick would save zero. On a fresh start with no tick yet, the field stays zero, which is correct. The saved value can lag the true time by up to one tick interval, and I accept that. Separately, nothing currently stops the watch when the activity goes away. Its ticks keep calling back into a dead screen and probably keep it from being collected, so I'll call `stopWatch.stop()` in `onDestroy`. A test should rotate after some ticks and check that the title keeps counting from the last shown time, including across two quick rotations. It should also check that no `onTime` call arrives after destroy.